In the comments screen, tapping a hashtag in a tweet sometimes misbehaves after another tag has been tapped. Suppose the user taps a tag that matches nothing, such as "#nothing", and then taps a currency tag like "#btcusd" for a coin on their watch list. The trend view for that currency should open exactly once. It should not push duplicate trend screens onto the back stack. Each tap should be handled on its own, with nothing left over from the earlier tap.

In CommentsPresenter, a tapped tag that is not a known hashtag (searchHashTag is null) goes to the fallback path. That path asks watchListRepo.getWatchListCurrencies for the user's watched currencies and collects each one into the presenter's currencies list. The list is a field, and this path never empties it before a new fetch. So after an unknown tag such as "#nothing", the fetched currencies stay in the list. The next currency tag then adds the same currencies again. The match step probably finds BTC more than once and opens TrendsTweetsFragment repeatedly, which leaves extra back stack entries. The simplest fix is to clear currencies right before the watch-list fetch starts. That makes each lookup begin from an empty list and match against only the current contents of the watch list. I could instead make the list local to the lookup, but the observer callbacks probably read the field, so clearing it changes less. Deduplicating when items are added would hide the problem rather than reset state for each tap.

The test needs the exact sequence that triggers the bug. It puts a single BTC currency on the watch list and posts "#nothing or #btcusd". It opens the comments and records the back stack count. Then it taps "#nothing" and after that "#btcusd". It should check that TrendsTweetsFragment is showing and that the back stack has grown by exactly one entry. That pins down both that the trend view opened and that it opened only once.